ProductTest and InventoryTest each open their product-inventory test by repeating the same five-step setup. It turns on real spinner selection, signs in, grants the camera and storage permissions, opens the inventory, and waits until "Jute Tote Bag" shows. When one copy changes, the other can drift, and the shared spinner comment already points from one test to the other. The setup should live in one place that both tests use.

In ProductTest, addsAProductWithItsDetailsAndEditsIt sets robolectric.useRealSpinnerSelection to true and calls Screens.signIn(). It then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, opens Screens.inventory(), and asserts that Host.until sees "Jute Tote Bag". InventoryTest.marksAProductMadeAndEditedInTheAppOutOfStock does the same thing, with a comment whose parenthetical only says "as in ProductTest". Screens already gathers the steps to reach each screen, so I'm adding a productInventory() helper there. It runs the whole sequence and returns the inventory activity, and the spinner explanation moves into its doc comment. I'm not making it a base class or a JUnit rule, because the tests already get their screens through Screens.

Both tests then call Screens.productInventory() and still take the fragment with Host.fragment. The shadowOf, Manifest and RuntimeEnvironment imports become unused in both tests. assertTrue stays in ProductTest because it is still used there. Screens needs shadowOf, RuntimeEnvironment, assertTrue and Host available, and I'll check its imports. I'll use fully qualified android.Manifest so that nothing clashes in Screens. The order of the steps matters: the system property has to be set before any activity is built, so it stays first. Both tests should still pass without change, and that shows the helper matches the old inline setup.